Drawer open and close events still go through a separate in-house bus holder, while other parts of the app use the standard greenrobot EventBus. Subscribers listening on the default bus can miss drawer state changes. Drawer events should reach everyone on one shared bus.

Right now DrawerController's toggle method closes the drawer and posts DrawerStateEvent(false) through EventBusHolder.getInstance(). Otherwise it opens the drawer and posts DrawerStateEvent(true) the same way. The file also imports AppContextProvider from a platform package that other screens no longer use. The wider move is to consolidate on greenrobot's default EventBus and a single AppContextProvider in tk.app.common.util. OpenDrawerRunnable, CloseDrawerRunnable, MainPresenterImpl and OptionDialogListener all switch to EventBus.getDefault(). If this controller stays on the holder, its drawer events land on a different bus from the one subscribers register on.

I'll change both posts to EventBus.getDefault() and swap the import. I won't wrap EventBus in a new holder, because the drawer runnables call getDefault directly. The null check on drawerLayout and the early return after close stay as they are. A test should toggle from both the open and the closed state. It should assert that a subscriber registered on the default bus gets the matching true or false flag exactly once.